Several test classes each insert a saved city into the app's Room database with their own copy of the same executor code. The copies differ slightly, and none shuts its executor down. One shared way to save a city is wanted, so tests stay short and consistent and leave no stray threads.

Today WeatherSolarTerms4x3Test and CityLocatorTest each have a private saveCity, and SmartNotifyFragmentTest, AutoLocationManagerTest and StartTest inline the same block. CityWeatherCardsTest loops inside one task. Each block builds a CityInfo, sets the name and code (sometimes pid), and inserts it through AppDatabase.cityInfoDao() on Executors.newSingleThreadExecutor(). The insert runs off the main thread because Room wants that. Each block waits on get() but never calls shutdown, so every call leaves an executor behind. The fix is a static helper in TestBackend, which every one of these tests already imports. The helper takes order, name and code, runs the insert on its own executor, waits for it, and shuts the executor down in a finally block, so the thread goes away even when the insert throws.

Callers that never set pid now pass 0. That probably matches the field's previous default, but it is worth checking. CityWeatherCardsTest then calls the helper once per name. Each insert finishes before the next starts, so the pid order is unchanged, and each city keeps its "10121010" + i code. The now-unused Executors, CityInfo and AppDatabase imports go from the callers. The existing tests are the check, and CityLocatorTest matters most: it saves 上海 with order 1 and then 北京 with order 0, and it must still get 北京 back as the first saved city.